Activities across the app import their injection annotations (content view, view binding, intent extras, click handlers) from several different packages, and for the same concept the names differ: ViewInject versus BindView, IntentExtra versus Extra. This makes the code inconsistent and confusing to maintain. Every activity should use one shared annotation package with a single name for each concept.

Right now this activity pulls ContentView, IntentExtra and ViewInject from kit.android.app.inject.annotation. Other activities use kit.android.base.inject.annotation with BindView, or a bare inject package with BindView and Extra. The same ideas are spread over three import roots and two sets of names, so a reader can't tell at a glance which mechanism binds a field. I'm consolidating on app.annotation, with ContentView, BindView, Extra and OnClick. That way the names match what most of the newer screens already use, and I don't need to pick one of the older kit packages.

In this file the change is mechanical. Each @ViewInject field, such as mGetCoupon, mNote, mHeadView, both list views and mTopImage, becomes @BindView. The advert field moves from @IntentExtra to @Extra, and the ContentView import moves over too. The processing behind app.annotation still needs a look: it has to resolve views by field name and extras by field name the same way the old processors did. If it doesn't, fields will silently stay null. Fully qualified usages like @kit.android.base.inject.annotation.OnClick need the same treatment. A test should launch this activity with an advert extra and check that advert and every bound view are non-null.